Sharing from the horoscope screen misbehaves in two ways. When the share image fails to download, nothing happens, so the tap yields no share sheet. The text-only share that serves as a fallback, and the plain text share, also carry no MIME type, so the chooser may show no apps or the wrong ones. Separately, a horoscope description that contains a '#' or '%' is cut off or garbled in the web view. Sharing should always open a proper text chooser, and descriptions should render in full.

The share path loads the horoscope image through a Glide CustomTarget. It overrides onLoadCleared and onResourceReady. onLoadCleared is the path that falls back to text, and onResourceReady stores shareImage and posts to the handler. A failed load calls onLoadFailed, not onLoadCleared, and that method is not overridden. So a broken image URL or a network error probably ends the flow silently. The simplest fix is to override onLoadFailed and delegate to onLoadCleared, which reuses the fallback that already exists instead of duplicating its message-posting logic. The same fix applies to the other activities that use this Glide pattern.

Every ACTION_SEND intent here sets only the action and EXTRA_TEXT. That includes the exception fallback, the " on DealIO" text path and the direct text share. Without setType, the chooser has nothing to match most share targets against. I'll add "text/plain" to each of them. Any image-sharing intent that sets its own type should be left alone; this only touches the text ones.

For the description, loadData treats the string as a data URL, so a '#' or '%' in the HTML truncates or corrupts it. loadDataWithBaseURL with a null base URL and null history URL loads the markup as given, with the same MIME type and encoding. A test should check three things. A description containing '#' and '%' renders completely. A failing image URL still opens a text share chooser. Each text share intent carries type text/plain.